The order detail screen misbehaves in several failure cases. When PDF creation fails, the viewer still opens on a missing or deleted file, and the half-written PDF's document and file stream may be left open. The customer list call crashes when the server answers without a body. Image sharing fails with nothing shown to the user, and the image streams it downloads are not closed. Opening the screen by order id can also keep a stale bag number. Failures should leave no broken files and tell the user plainly instead of crashing or opening an empty viewer.

In the PDF task, `doInBackground` creates a `FileOutputStream` for `myPDF`, binds a `Document` to it with `PdfWriter`, and builds the tables. Any exception goes to one outer catch. That catch logs the error and calls `myPDF?.delete()`, but the stream and document are local to the try block, so nothing closes them. `myPDF` still holds the path afterwards. `onPostExecute` then starts `PdfViewerActivity` no matter what, so on failure the viewer gets a deleted file, or null if the error came first. The existing comment says as much.

I'll declare two nullable holders, `openStream` and `openDocument`, before the try and set each one right after the object is created. In the catch I close the document and then the stream, each inside its own try, so a failure in one does not skip the other or the delete. Closing the document probably closes the underlying stream too, so the second close may throw. I only catch `IOException` there, since that is what a stream close throws. After the delete I set `myPDF` to null. `onPostExecute` then has one clear signal: when `myPDF` is null it shows "Unable to create PDF" and returns before building the intent. I prefer this to adding a separate success flag, because the catch already owns `myPDF` and the null check is where the viewer decision is made.

The bitmap loading in the PDF helper and in the share download both pass a raw connection stream to `BitmapFactory.decodeStream` and never close it. Wrapping the stream in `use` closes it however decoding ends. In the share download the result is typed as a non-null `Bitmap`, but `decodeStream` can return null. With `?: return null` I stop the whole download at that point instead of failing later. I still need to check what `onPostExecute` of that task does with a null result, since the share path should then land on the failure branch rather than crash. In the share `onPostExecute`, the catch only logs, so I'll add a toast there. The comment about `insertImage` returning null should then mention the toast as well.

The client list callback asserts a non-null body and then reads `response.body()!!` in a log line before `isSuccessful` is checked. An error response with no body therefore throws inside `onResponse`. A safe call in the log removes that crash. I'll also change the assert so it only expects a body when the response is successful, which matches what the code actually relies on. The `!!` inside the `isSuccessful` branch stays as it is.

In `getBundleData`, the order-id path sets the title and loads pending order details but leaves `bagNo` alone. The field is probably still used later to pick which data to show or send. Setting it to an empty string keeps a bag number from an earlier value out of the order-id flow. I still need to check where `bagNo` is read, to make sure an empty string is handled there the same way as "no bag".

For tests: a PDF run that fails partway should leave no file in the folder, should show the toast, and should not start `PdfViewerActivity`. The document and stream should end up closed. A failure before the stream exists should still reach the toast without a second exception. A client list error response with a null body must not crash. A share where one image fails to decode should show the share failure toast. Opening the screen by order id after bag data was set should leave `bagNo` empty.